A few request handlers in DashBoardServlet are harder to read than they need to be. The word report, favorite tree, create directory, save favorite, favorite data and test-run GDF/PDF branches contain redundant casts of variables that are already typed. Two of them build a message buffer that is never used. Some local names are misspelled ("facoriteData") or oddly cased ("gDFInfoDTO"). I'd like these handlers tidied so they are easier to maintain and produce fewer IDE warnings. Behaviour, the responses written to the client, and the log output must stay exactly as they are.

In the WORD_REPORT_LIST branch, `obj` is cast once into `wordReportList`. The next two lines then cast `wordReportList` back to `WordReportList` before calling `getTestNumber()` and `getDebugLevel()`. That second cast is a no-op on an already typed local. The save-favorite block works the same way. It already holds `saveFavoriteDTO` and uses it for every `getMode()` check. Yet each action call, whether `saveFavorite`, `replaceFavorite`, `deleteFavorite`, `saveUpdatedFavorite` or `deleteFavoriteDir`, casts `obj` to `SaveFavoriteDTO` again. Both forms reach the same object, so calling through the typed local is equivalent. It also means one place states the type instead of seven.

The GET_FAVORITE_TREE and CREATE_DIRECTORY branches each declare a `StringBuffer excpnMsg` with a descriptive string, and I can't find a later read of it within their try blocks. I still need to confirm that nothing further down in those same try blocks, or in their catch handlers, refers to these locals. A catch block can't see a variable declared inside the try, so deleting them can't break the catch. If any line in the try itself used them, though, the compiler would tell me at once. The save-favorite block has its own `excpnMsg`, which is a String it reassigns per mode. That one is used and stays untouched.

The renames cover `facoriteData` → `favoriteData` in GET_FAVORITE_DATA_DTO and `gDFInfoDTO` → `gdfInfoDTO` in GET_TESTRUN_GDF_PDF. Both are method-local, so the only risk is missing an occurrence or clashing with another name in scope. In the favorite data branch the other locals are `favoriteDataTemp` and `favoriteDto`, which are distinct. I need to replace every occurrence in each block consistently, including the final `oos.writeObject` argument. Any leftover old name would fail to compile, which makes this self-checking.

I'm deliberately leaving some things alone. The request type strings stay as they are, and so do the `oos.reset()`/`writeObject`/`flush()` sequences and the `Log.debugLogAlways` calls. The inline comments also stay, including the misspelled "settting defaut value". That one is a comment and not an identifier, so fixing it is out of scope here. I'm also not going to restructure the long if/else chain on `getMode()` into a switch. That would be a larger behavioural-looking change, and it isn't needed for readability at this level.

The edge cases are mostly about equivalence. The cast-to-local substitution only holds if `saveFavoriteDTO` really is `(SaveFavoriteDTO) obj` and isn't reassigned between the mode checks. The mode checks already rely on it, so it probably is assigned once near the top of that block, but I'll verify. Likewise, `wordReportList` comes straight from `obj`, so the getters return the same values.

Since nothing observable changes, the check is a clean compile plus whatever request round-trip tests exist for these handlers. A test worth having would send a SaveFavoriteDTO in each mode and confirm that the same reqType and boolean result come back. Another would confirm that a FavoriteData request returns the object populated with its default DTO, its real DTO and the history map. A third would cover the GDF request on both the diff-available and diff-missing paths. Together these tests confirm that the renamed object is the one serialized back.